The group data singleton is named GroupManager2. That name says nothing about what the class does, and it is easy to mix up with the older GroupManager. The class should get a name that says it handles group data: loading, member info, search and cache. Every caller should keep working exactly as it does now.

At the moment ChatController handles a removed-member notification by calling GroupManager2.getInstance().loadGroupList(null, true, true) and then loadMemberInfoByType with the current ucid. GroupController, GroupListWindow, DisturbBlockManager, SearchGroupResultFragment and the member callbacks all reach the same singleton under that name. The "2" suffix is unclear, and GroupController also uses GroupManager for the apply step, so the two are easy to confuse. I'm renaming the class to GroupDataManager, which fits what its doc comment describes: group loading, member loading, searching and cache eviction.

This is a pure rename. I'm not merging it into GroupManager, because the two serve different roles and merging would change behaviour. The rename covers the class, the static instance, the synchronized lock in the double-checked getInstance, and the private constructor. Every import and call site has to follow, including the constructor parameter types in GroupMemberLoadCallback and MemberRequestCallback. GroupMemberCallback2 gets a clearer name in the same pass. Any remaining references in files I haven't touched still need a look. A build that compiles, plus a check that the notification handler still triggers the same list and member loads, should be enough to pin this down.